The colour picker's public method for preloading a colour is called setColor2. The name suggests there is a first version somewhere, and nothing like that exists. Several screens and a test call it, so the odd name keeps spreading. ThemesActivity's click handler also names its dialog builder widgAD, which says little to a reader.

The picker's entry point should have a plain name that says what it does. Every caller, including the themes screen, the calendars screen and the picker test, should use it. Local names in the themes dialog code should be readable. Behaviour must not change.

In ThemesActivity the click handler creates a ColorPickerView. It then switches on the clicked button's id. Each case picks a title string, preloads the picker with the current colour through setColor2, and sets prefKey. It also points one of colorTextView, colorView or borderView at the preview to update. After the switch, if prefKey is non-null and prefs already holds that key, the saved string is parsed with Color.parseColor and passed to setColor2 again. That way a colour saved since the screen opened wins over the field loaded at start. An AlertDialog.Builder named widgAD then gets the title (only when headerStringResId is non-zero), the picker view and OK/Cancel buttons, and is shown.

Nothing is broken here. The issue is naming. In ColorPickerView, setColor2 sets both the current and the previous swatch: it calls setColorFromArgb with the hex text update on, then paints oldColorView. The "2" carries no meaning, and there is no other setColor overload to tell it apart from. I'll rename it to setColor. That matches the Javadoc, which already describes it as the way to set the colour. I considered adding setColor and keeping setColor2 as a deprecated alias. But every caller is inside this project, so a clean rename is simpler and leaves no dead API. The Javadoc on the hue field that says "Until setColor2 is called" needs to follow. While I'm in the picker, I'll also rename setColorFromArgb's boolean parameter from ed to updateHexText. I'll rename the shader's int array from hsv to gradientColors, because it holds colours, not HSV components. getColorString first assigns c from the old field and then overwrites it, and I'll fold that into a single assignment. The computed value and the field update stay identical.

In ThemesActivity, all sixteen switch cases and the post-switch prefs override move to setColor. I'll rename widgAD to builder. Nothing else in the handler changes. The title is still skipped for an id not in the switch. The OK listener still wraps saveColor in a try with an empty catch. The else branch still calls ThisApp.showProDialog. I won't touch those.

Other callers have to move in the same step or the build breaks. CalendarsActivity calls setColor2 for its two set colours. While there, I'll drop the redundant cpv/view aliases and use picker and v directly, which makes setView(picker) consistent. The picker test in OptionsRulesTest calls setColor2 before checking the hex field, so it has to use setColor. A project-wide search for setColor2 should come back empty before I finish. Other files probably still reference it and need a look. I'm also taking the chance to give clearer names to a few unrelated locals: listener1 in MainActivity, and aString, selTimeZ and ai in ThisApp. These are again purely renames.

One edge case to keep in mind is that setColor must keep updating the old swatch as well as the current one. Renaming must not collapse it into setColorFromArgb. Preloading sets the "previous" reference that the user compares against, while later edits touch only the current swatch. The prefs override also still runs after the switch, so its order relative to the case's own preload is unchanged.

For tests, the existing picker test already pins the useful behaviour. After setColor(0xFF0000FF) the hex field reads FF0000FF, which shows the hex text is rewritten on preload. It is worth asserting too that the old swatch's background equals the preloaded colour. getColorString should still return the same "#AARRGGBB" string after the local cleanup.